Uploaded photos get names that can collide or be misread: the timestamp uses a 12-hour clock and no zero padding, so morning and evening uploads, or dates like the 1st of November and the 11th of January, can produce the same or ambiguous digits, and names don't sort by time. Files are named ".jpeg" but actually contain PNG data. Uploaded images should also be publicly readable but not publicly writable. Names should be unique, fixed-width and chronological, and the content should match the extension.

Right now the upload task builds the object name by concatenating year, month, day, `Calendar.HOUR`, minute, second and millisecond as bare numbers. `HOUR` is the 12-hour field, so 3 AM and 3 PM produce the same digits. Since nothing is padded, different timestamps can produce the same string: month 1 and day 11 gives the same digits as month 11 and day 1. Names also vary in length and don't sort by time. I'll switch to `HOUR_OF_DAY` and build the stamp with one `String.format` that pads every field to a fixed width: four digits for the year, two each for month through second, three for milliseconds. I'll pass `Locale.US` so the digits stay ASCII whatever the device locale is. That's simpler than padding each field by hand.

The name ends in ".jpeg", but `compressToBytes` encodes with `Bitmap.CompressFormat.PNG`, so the content and the extension disagree. I could rename the file to ".png" instead. But the CloudPhoto naming already promises JPEG, and JPEG is much smaller for photos, so I'll change the encoder to JPEG and keep quality at 100. JPEG has no alpha channel, which is fine for camera images. Any content type set on the upload elsewhere probably also assumes JPEG, and that still needs a look.

The default ACL is currently `PUBLIC_READ_WRITE`. The intent is that uploaded images can be read by anyone but not written, so I'll set `PUBLIC_READ`. It's worth checking that nothing else relies on the broader default.

A test should fix the calendar to an afternoon time with single-digit month and day fields. It should then check that the name has exactly 17 digits and the expected zero-padded 24-hour value. It should also confirm the compressed bytes start with the JPEG marker rather than the PNG signature.